Several variable and parameter names in the shop web fragment don't say what they hold. The page-start callback calls its URL `s`. Two event observers reuse `shareType` for values that are a refresh source and a phone number. The cache-size handler has a misspelled `filsSize` and a vague `mSizeStr`. Readers have to trace each value to learn what it is, and the copied `shareType` name suggests a sharing flow that isn't there. The names should describe their contents, as part of a wider naming cleanup across the login and mine modules. Runtime behaviour must not change.

In the WebViewClient, `onPageStarted` takes the loaded address as `s`. It checks `s` for the tenpay prefix to reset `redirectCount`. On first load it force-unwraps `s` to compare against `HttpHostConfig.shopUrl`. Further down, the "refresh_shop_main" observer names its payload `shareType` and compares it to "unsubscribeUser" before calling the JS `Logout`. The "js_call" observer also names its payload `shareType` and passes it straight to `callPhone`. That name was probably copied from a share-related observer and never adjusted. The cache-size observer computes `filsSize` from `ConvertUtils.byte2FitMemorySize`. It falls back to `userId` when that value is blank or "0B", stores the result in `mSizeStr`, and hands it to `appCacheSize`.

The fix is purely local renaming. `s` becomes `url`. The refresh payload becomes `source`, since login posts "loginActivity" and the unsubscribe path posts "unsubscribeUser", so it names who triggered the refresh. The js_call payload becomes `number`. The cache values become `fileSize` and `sizeText`. I'm not touching the odd fallback where a user ID stands in for an empty size, or the `!!` on the URL. Changing either would alter behaviour, which is outside this cleanup. Renaming the `onPageStarted` parameter to match the framework's own name costs nothing, because Kotlin overrides may rename parameters. I'm also not introducing named constants for the event keys or the tenpay prefix, to keep this purely a rename.

The same cleanup runs through the sibling files. There are unused or positional lambda and override parameters in LoginActivity, an inaccurate `loginSuccess` where the value really means the code was sent, and `deliveryOfProductsUrl` reused for both the agreement and privacy links. VerifyCodeActivity has `p0` parameters. The unsubscribe screen calls the phone value `remark`. The countdown uses `timeMillis` for a value that is actually seconds. The identity screen has `*ImagePath` for values that hold a bitmap-to-string conversion. Nothing here changes string literals, event keys or call order.

Since these are renames within lambda and function scopes, the compiler should catch any missed reference. No public signature changes. A regression check should confirm a few behaviours still hold: a page starting on the tenpay host still resets `redirectCount`. Posting "unsubscribeUser" to refresh_shop_main still triggers the `Logout` JS call. A js_call event still dials the given number. An empty cache still reports the posted value rather than "0B".